The card content for each row of the generation list no longer fits the rest of the create screen. Neighbouring content classes are now called as plain function objects with an explicit composer and changed-flags argument, and the card is drawn through `renderGenerationCard`. This row class still exposes a two-argument composable `invoke` and calls the old card and view-model entry points, so it is out of step with how the list invokes it. Each row should again render its generation's card, open the viewer on tap, record the action target, and skip work when its inputs are unchanged.

Right now `ImageScreenItemsContent` has a `@Composable operator fun invoke(scope, index)`. It looks up the generation at `index`, gets its images from `viewModel.imagesOf`, and calls `GenerationCard` with `entity`, `images`, `onOpen`, `onMore`, an `animateItem` modifier and `progress` taken from the notes state. The other content classes in this change, such as `ImageGridContent` and `ChatContent`, now implement the runtime's function interfaces. They take the composer, of type `O.p_2`, as an ordinary argument, and `ImageGridContent` calls `renderGenerationCard`. This class has to follow the same shape, or the list cannot call it the same way.

I'll make the class a four-argument function `(Any?, Any?, Any?, Any?) -> Any`. It casts the arguments to the scope `c_2`, an index read from a `Number`, the composer `p_2`, and the changed flags. The constructor fields become the `Y0_2` and `d0_2` state types. I'll handle the flags by hand. When bits 0x6 are clear, I fill them from `composer.f(scope)`, using 0x4 if it is true and 0x2 otherwise. When bits 0x30 are clear, I fill them from `composer.d(index)`, using 0x20 or 0x10. The body is skipped only when `changed and 0x93` equals 0x92 and `composer.D()` is true; in that case I call `composer.R()` instead. What `f`, `d`, `D` and `R` mean beyond these results is unclear from their names, so I keep to exactly these bit rules. I could keep the composable annotation and let the list drive it. I don't, because the sibling classes all pass the composer explicitly and mixing the two styles would break how the list calls this class.

The call moves to `renderGenerationCard`, with parameters `generation`, `images`, `onOpenViewer`, `onAction`, `modifier` and `notes`. The modifier comes from `c_2.a(scope)`, and `notes` is cast to `Map<*, *>`. The images now come from `viewModel.imagesFor`, so I need to check that the view model provides it. I also need to check that `d0_2` has a settable `value`. The menu runner calls `setValue` on `d0_2`, which suggests it does. Probably `Y0_2` exposes `value` for reads too. A set 0x1 bit always forces the body to run. The function returns `Unit` on both paths.

A test should pin down a few things. Flags with 0x2, 0x10 and 0x80 set, 0x1 clear, and `D()` true must skip the body and call `R()`. Any other combination must render the card. A tap must pass the tapped image and the same generation to `onOpenViewer`. The action callback must store the generation in `actionTargetDelegate`.